The hand-written binding classes for our home-module views (the top item adapter row and the marquee view) still implement a private `viewbinding.BindingRoot` interface and use its `BindingViews` helper. Other modules use other local helpers. That leaves several incompatible copies of the same contract. These bindings should conform to the standard AndroidX ViewBinding API, so that code expecting a `ViewBinding` can accept them and the local shims can eventually go away.

Right now `AdapterHomeTopItemBinding` implements `viewbinding.BindingRoot` and looks up `answerText` and `leftImage` through `BindingViews.findChildViewById`. The root `FrameLayout` doubles as `container`. If either child is missing, `bind` does not construct the binding. The class already has the AndroidX shape: `getRoot()` returning the root view, and `BindingViews` already provides a static `findChildViewById(View, int)` lookup. So I can switch to `androidx.viewbinding.ViewBinding` and `ViewBindings` without changing any behaviour: the same IDs, the same null checks, the same constructor call. I'm not touching the lookup order or the failure path, only the types and helpers they go through.

Wrapping the local interface or keeping it as an alias would just preserve the duplication. The other binding classes are moving the same way, away from `binding.BindingRoot`, `ViewFinder` and `ViewUtils`. The module needs the `androidx.viewbinding` dependency on its classpath, and I still need to check that. I also need to find anything that casts to or accepts `BindingRoot`, because those callers have to move to `ViewBinding` too. A test should check that `bind` on an inflated layout returns the FrameLayout as both `getRoot()` and `container`. It should also pin down how `bind` behaves when `adapter_home_answer_tv` or `left` is absent, so that path stays the same as before.